The full-screen photo viewer depends on every screen that opens it using exactly the same intent extra key names, and today each caller types its own string literal. One chat screen already uses a different prefix from the others. When keys drift, the viewer silently opens empty or on the wrong photo. All callers, including the offer photo grid, should share a single key definition.

In the offer photo adapter, the click handler builds an intent for ImageFullScreenActivity. It sends the offer's photos and bindingAdapterPosition under the hard-coded keys "com.raed.app.utils.EXTRA_PHOTO_LIST" and "com.raed.app.utils.EXTRA_PAGER_POSITION". Nothing ties these strings to what the viewer reads. The business chat screen sends under "com.sample.app.utils…", so the literals have already diverged. A mismatch does not crash. The viewer just falls back to an empty list and position 0, which makes this easy to miss.

I'm routing every caller through StringConstants.EXTRA_PHOTO_LIST and EXTRA_PAGER_POSITION, and the viewer reads the same constants. A companion-object intent builder on the activity would be tighter. But the adapters, chat activities and comment and reply screens each assemble the intent themselves, some with shared-element options, so swapping only the keys keeps this change small. The same edit has to go into every caller: the photo adapters, both chat activities, CommentAdapter and ReplyAdapter. A test should check that the intent built by a tap carries the list and position under the keys the viewer reads, and that the viewer opens on that position.